On the video materials screen, rotating the device or otherwise recreating the activity leaves the material grids empty, because each recreated tab no longer knows which material type it belongs to. Also, leaving the screen before the grid data arrives can crash the app when the response comes back. Both should work: the grids refill after recreation, and leaving early is harmless.

Today getInstance writes materialtypeid straight into the new fragment's materialtype_id field. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so that field is null and GetMaterialList is called with no type id, and the grid shows nothing. The fix the framework expects is to put the id into an arguments Bundle with setArguments and read it back in the view-creation path just before GetMaterialList is called. Arguments survive recreation, while a custom constructor or a static map would not survive or would leak. I read it from getArguments() on every view creation so that both fresh and restored instances take the same path.

The second problem is in the response callback. It calls getActivity().runOnUiThread when resultCode is "01". If the user has already left, the fragment is detached, getActivity() returns null, and this throws. I store the activity in a local FragmentActivity and return early when it is null. That needs the androidx import. A test should recreate VideoMaterialActivity and check that the first grid fills again with the expected count. It should also open the screen, destroy it while the backend holds back the grid responses, and confirm nothing crashes when those responses are released.